Parameter null checks and equality tests in the lazy-list and mapping code go through helpers in the opaque `f4.j_2` class, with terse names `e` and `a`. This makes the code hard to read and trace. These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious from the call itself. Behaviour must not change.

Right now `EqPresetListMapper.a` validates its argument with `f4.j_2.e(value, name)` in each branch. In the status-update branch it checks the `PlaybackStatus` as "it" and the source list as "<this>". In the LazyColumn branch it checks the wrapped scope as "$this$LazyColumn". The same pattern runs through the sibling builders, including `LazyListContent`, `PlaylistRowsContent`, `TrackListAction` and `PlaylistListBuilder`. Some of them also compare values with `f4.j_2.a`. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equals. The names say nothing, so every reader has to look them up.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with fully qualified names. I'll keep the parameter-name strings exactly as they are, because they end up in the exception message. I won't rewrite the checks as hand-rolled null tests or `Objects.equals`, because that could subtly change exception types or messages. I still need to confirm that `f4.j_2.e` really is a pure delegate of `checkNotNullParameter`. That means checking it has no extra side effects and throws the same exception type. Then I'll convert every call site across these files consistently. A test should pin down the following. A null argument throws with the same parameter name. The "<this>" list path still keeps at most the last 200 entries. `areEqual` matches `a` on null inputs.